The helper class that makes our server calls has opaque one-letter names, and so do its methods. Callers read as `ai.a(account, pwd)` or `ai.d(...)`, and there are two unrelated `d` methods: one is the Facebook login and the other uploads a friends list. You cannot tell which server action a call site triggers without opening the helper. This slows down review and invites mix-ups between the two `d` calls. The class and each call should have a name that says which server action it performs. Behaviour must not change.

Every network call from AppUtils goes through `ai`. Each static method there builds a POST through the private `post` helper, using an action string and key/value fields, and returns null on failure. The mapping is invisible at the call sites:
- `a` posts "login".
- `b` posts "google".
- `c` posts "editpwd".
- `d(id, name, token)` posts "facebook".
- `d(id, friends)` posts "friends".
- `e` posts "rec" and returns an `ak`, or null unless the reply code is 1000.

AppUtils uses `a` for account login, `e` for the recommended app, `b` in the Google login runnable, and the three-argument `d` in the Facebook login. It uses the two-argument `d` in both friend-upload runnables, one for Facebook and one for Google. The Javadoc on those runnables also says "ai.d" and "ai.b", so the prose is as unhelpful as the code.

The root problem is naming alone, so the fix is a rename and nothing more. Each method should be named after the action string it already posts: login, google, editPassword, facebook, friends and recApp. The class gets a name that says what it is, ServerCalls. I could add descriptive wrapper methods and leave the old ones in place, but that keeps two names for every call and leaves the confusing `d` overloads around. Naming after the action strings keeps the link between client and server obvious. Splitting the two `d` overloads into `facebook` and `friends` removes the one real hazard, where picking the wrong arity quietly hits a different endpoint. I will leave the `ak` return type of `recApp` alone. Its name is unclear too, but renaming it belongs in a separate change.

Nothing about behaviour should move. The fields and action strings passed to `post` stay the same, and the class stays package-private and final. AppUtils keeps the same threading: it runs the calls on `executor()` and hands results back with `runOnUiThread`. The class file has to be renamed to match the new class name. Beyond AppUtils, class `C` calls `ai.c` in its change-password flow, and that must become `editPassword`. I still need to search the project for any other references to `ai`, including comments like the two Javadoc blocks here, so nothing is left pointing at the old names.

The compiler will catch any missed call sites. A test should pin down that each renamed method posts the expected action and field names, for example that `friends` sends "friends" with "id" and "friends". It should also check that failures still return null and that `recApp` returns null when the reply lacks "code" or its code isn't 1000.